The addon dialog's factory calls its first argument `order_id`, but the value is actually the order type id and is stored under the `order_type_id` key. A comment even has to explain the mismatch. The naming should say what the value really is, so callers don't pass an order id by mistake.

Today `ProductAddonDialogFragment.getInstance` takes a `String order_id` and puts it into the bundle under `"order_type_id"`. Its Javadoc admits that the order_id argument is stored under the order_type_id key. The caller in `ProductAddonAndIngrediantFragment` reads the value from its own arguments with `getString("order_type_id")`, keeps it in a field named `order_id`, and passes that on. So the value is an order type id from start to finish, and only the names are wrong. I am renaming the parameter to `order_type_id` and dropping the sentence in the comment that explains the mismatch. The sentence about the product travelling as JSON stays.

I'm keeping the bundle key and the method signature's types exactly as they are. That way anything reading `"order_type_id"` inside the dialog still works, and behaviour does not change. The other option would be to rename the key to match the old name, but that would break the readers of the key. In the caller I am renaming the `order_id` field to `orderTypeId` and updating the `getInstance` call. Other callers of `getInstance` are positional, so they compile unchanged, but I should still check that they pass an order type id. A small test could check that the bundle's `"order_type_id"` value equals the string passed in.